The tests in kTest call the step method ᵢˉ straight on a freshly built k. That only shows k works as a concrete class. The tests should drive k the way callers do, through the h interface it implements, so that a change to h's contract shows up in these tests.

Both tests build a k around an f state object and call ᵢˉ on it right away as a one-off expression. The first test runs this for the a, b and mixed states. The second runs it once with null arrays and once with the src and dst byte arrays. Because the calls are bound to k, the compiler resolves ᵢˉ against the class. If h's signature drifted, or k stopped implementing h, these tests would still compile and pass. I want each step typed as h before the call, so the tests fail to compile if k no longer implements h. I am assuming from the assignment that k implements h; that needs to compile to be confirmed.

In the first test I loop over the three states and assign each k to an h, which also removes the repeated lines. In the second I name the two steps as h variables. The arguments stay the same. The assertions afterwards stay the same: output values of the states, withNull and withArrays giving equal values, and src left unchanged.